The observer wrapper classes that implement FunctionAdapter do not build: they declare functionDelegate as an overriding Kotlin property, which does not match how the interface declares it. They need to compile again while still comparing equal, and hashing alike, when they wrap the same lambda.

FunctionObserver and the related wrappers implement kotlin.jvm.internal.FunctionAdapter and override functionDelegate as a val with a getter. The interface probably comes in as a Java interface with a getFunctionDelegate() method. A Kotlin property cannot override a Java method, so the compiler rejects these overrides. The fix is to override getFunctionDelegate() as an ordinary function returning the wrapped function, and to call it by that name where hashCode and equals read the delegate. In equals, the other value is smart-cast to FunctionAdapter, and I call getFunctionDelegate() on it. In this file the left side still reads this.functionDelegate, so I need to confirm it resolves once the override is a function.

I am not changing what equals compares: both sides are Observer and FunctionAdapter, and the delegates match. hashCode stays based on the wrapped function, so the equals/hashCode contract holds. The same edit goes into each FunctionObserver variant and into FunctionObserverWrapper. Tests should check three things. Two wrappers around the same lambda are equal and share a hashCode. Wrappers around different lambdas are not equal. Removing an observer through a new wrapper of the same lambda unregisters the original.